The restaurant direct-sale form sets up its Swing components with bare integers: 4, 3 and 2 for alignment and text position, 1 for the product grid's selection mode, and 2 for the totals row's box-layout axis. Comments explain some of them, but anyone editing the layout has to keep a table of Swing values in their head, and the same number means different things in different calls. I want these settings written so their meaning is plain at the call site, matching the cleanup in the direct invoicing form, with the screen looking and behaving exactly as it does now.

Right now the form's setup code passes raw numbers into Swing. Every toolbar button from jButton1 to jButton7 calls setHorizontalTextPosition(4). The chkFactura, chkBoleta, Cotizacion and chkBloquea toggles combine 4 with setVerticalTextPosition(3). The labels and total fields in pnlDatos and pnlTotales use setHorizontalAlignment(4), or 2 for the captions above the totals. tblGridProducto uses setSelectionMode(1), and jPanel5 gets new BoxLayout(jPanel5, 2). Comments were added beside several of these to say what the numbers stand for. That shows the numbers alone don't carry their meaning, and a comment can drift from the value next to it without anything noticing.

The worst part is that one literal means different things depending on the call. A 2 is SwingConstants.LEFT when passed to setHorizontalAlignment on jLabel17, but it is BoxLayout.LINE_AXIS in the jPanel5 constructor. A 3 is BOTTOM only because it is going to a vertical-position setter. Someone copying a line between contexts could get a wrong layout and the compiler would say nothing. I plan to replace each literal with the named constant it already equals. For alignment and text positions that is SwingConstants.RIGHT (4), LEFT (2) and BOTTOM (3). The grid's selection mode becomes ListSelectionModel.SINGLE_INTERVAL_SELECTION (1), and the jPanel5 axis becomes BoxLayout.LINE_AXIS (2). Each of these is a compile-time constant with the same value, so the generated behaviour does not change.

I'm using class-qualified names rather than static imports. With static imports, a bare RIGHT or LEFT would be read against whichever class is in scope, and that is the ambiguity I'm trying to remove. The direct invoicing form is getting the same treatment with qualified SwingConstants, JTable, ListSelectionModel and Cursor names, and the two forms should read alike. I'm also not adding local constants or a helper such as a rightAlign method. The Swing names are already the vocabulary anyone reading Swing code knows.

SwingConstants is already imported here, and BoxLayout is already used by name in this file. The only new import is javax.swing.ListSelectionModel. I have to match each literal to its setter and not assume a global mapping. chkFactura and chkBloquea call both setHorizontalAlignment(4) and setHorizontalTextPosition(4), and both become RIGHT. The "LEFT" captions (jLabel17, jLabel22, jLabel25, jLabel26) must stay LEFT, not be swept up into RIGHT. The font style literal in new Font("Tahoma", 1, 11) stays as it is in this pass, and the nearby comment covering it still applies. The existing explanatory comments stay in place as well. They now repeat what the code says, and they can be cut back later.

Nothing else has to change for this to work, because the values are identical. I'll still run a search across the rest of the project for other forms built the same way. The restaurant and invoicing screens seem to share ancestry, so other screens probably have the same literals, but that needs a check.

A test should pin down that the form keeps its current configuration once it is built. That means jButton1's horizontal text position equals SwingConstants.RIGHT and chkBoleta's vertical text position equals SwingConstants.BOTTOM. jLabel22 should be LEFT-aligned and txtImpPagar RIGHT-aligned, and tblGridProducto's selection mode should be SINGLE_INTERVAL_SELECTION. It should also check that jPanel5's layout is a BoxLayout on LINE_AXIS, so jPanel7 still sits before jPanel8 side by side. Those assertions would have passed with the old literals too, and that is the point: they show the rename is purely about readability.